The fields in the tile map renderer that control draw ordering have misleading names. The three booleans that track whether each of the three heroes still needs drawing this frame are named as if they were render layers. The two indices that bound the slice of map-state entries for the current level are named as if they indexed the tile objects, when the code actually has a separate object array with its own index. Anyone reading drawObjects misreads what is being interleaved with what. Please rename these fields so the names say what they hold. Behaviour must stay exactly the same.

Right now drawObjects sets three booleans, layer0Pending, layer1Pending and layer2Pending, to true. It walks the objects while drawLayersUpTo draws any hero that should appear before the current tile position. After the loop it draws any hero still pending. Each flag is tied to one hero index: drawLayersUpTo reads heroes[0], heroes[1] and heroes[2], and calls drawHero with 0, 1 and 2. Nothing about them is a layer. The method name drawLayersUpTo repeats the same idea, but I'm keeping the method name and changing only the fields.

The second confusion is firstObjectIndex and lastObjectIndex. The loading code fills them from context.game.mapState. The first is the first entry whose type equals levelIndex. The second is the first entry of type levelIndex+1, or entryCount when there is none, and it is reset to 0 while no first match has been found. In drawObjects these values bound a walk over mapState.xs and mapState.ys. Meanwhile the real objects are iterated by objIndex over objectTileX and objectTileY up to objectCount. Calling mapState bounds "object" indices next to a loop that really indexes objects is the core of the readability problem.

I'll rename the booleans to hero0Pending, hero1Pending and hero2Pending. I'll rename the bounds to firstEntryIndex and lastEntryIndex, which matches the existing entryIndex local, the entry loop variable and mapState.entryCount. I considered folding the three flags into a boolean array indexed by hero number, which would also shrink drawLayersUpTo. That changes the field's type and shape, though. The fields are public, and collapsing them is a behavioural refactor on top of a rename. I'd rather do a pure rename now, which is trivially reviewable. The comment above the index computation mentions the old names, so I'll update it to match.

The fields are public. A rename only stays safe if nothing else in the project reads or writes them. Before touching anything I need to search the whole project for layer0Pending through layer2Pending, firstObjectIndex and lastObjectIndex. If other classes reference them, those need updating too. I expect the only uses are inside this class, but that still needs checking. Nothing else in the class should change: the tileWalkable table, loadIndex, screenX and screenY stay as they are.

There are no edge cases of logic here, because every comparison, bound and assignment keeps its form. entryIndex < lastEntryIndex still guards the inner loop. The halving of posX and posY before comparing with tile coordinates is untouched. The fallback draws for heroes behind every object, or for an empty object list, still happen in the same order, 0, 1, 2. The one thing to watch is a missed occurrence that would fail to compile. The compiler catches that, which is another argument for a mechanical rename over anything cleverer.

A test should pin down that behaviour is identical. It should cover a level with entries of types levelIndex and levelIndex+1, where the computed first and last bounds match expected indices. It should cover a level with no levelIndex+1 entry, so the last bound equals entryCount. It should also check draw order: with a hero placed before some object tile, drawHero for that hero is called before that object is drawn and exactly once. A hero placed after all objects, or a level with zero objects, should still be drawn once at the end.